In the adapter's user lookup, the cursor that reads `usuario` from the `dados` table is named `SQLSelectQueryHelper`. That name looks like a helper class, not a local cursor, so the code is harder to read. It should get a plain, conventional variable name and behave exactly as it does now.

Right now the code builds a query for `usuario` where `id = 1` and runs it through `conexao.rawQuery`. It keeps the result in a local called `SQLSelectQueryHelper`, calls `moveToFirst`, reads the column with `getColumnIndexOrThrow`, and closes the cursor. The capitalized name that ends in "Helper" reads like a type or a utility object. Anyone scanning the method has to stop and work out that it is just a `Cursor`. I'll rename it to `cursor`, which matches the usual Android idiom and the declared type.

This is only a rename inside one block. Every use is in the lines right here, so nothing else in the file has to change. The behaviour stays the same: `moveToFirst` is still unchecked, so an empty result still throws, as the existing comment warns. Fixing that, or putting the close in a try/finally, is a separate change. No new test is needed beyond checking that the username is still read correctly when row 1 exists.